The catalogs screen has no list of the stored catalogs. A row for a single catalog already exists, but nothing puts the rows on screen. Users need to see every stored catalog, switch each one on or off, and delete one with a long click.

Right now this file only has a private `LazyItemScope.CatalogItemContent`. It builds a `CatalogItem` from the catalog list, the `CatalogViewModel` and an index, and passes `onClick` as `onCheckedChange` along with an `onLongClick`. Those callbacks probably come from `remember`. Nothing calls this function, so no screen shows the stored catalogs. I'll add a public `CatalogListContent(component, modifier)` that collects `component.state` with `collectAsState` and renders one row per entry of `state.catalogs`. The row helper is an extension on `LazyItemScope`, so a `LazyColumn` with `items(size)` is the natural host, rather than a plain `Column`. Reading the state inside the composable means a `Refresh` or a delete recomposes the list. An empty list simply renders no rows.

The row's behaviour stays where it is, so only imports and the new function change here. The test should be a Compose UI test in `CatalogViewModelTest` under Robolectric. It needs `ComponentActivity` registered for the compose rule. It should save one disabled and one enabled catalog, then check that tapping a row flips its stored `enabled` flag and that a long click removes it.